Two settings bugs need fixing. First, on the device settings screen, cancelling a profile change keeps an earlier, already-accepted pick of the first profile, so it is still written to the reader. Second, recreating the settings activity (for example on rotation) drops the user from a sub-page back to the top page. Cancelling should leave the reader's profile untouched, and recreation should keep the current page.

Today revertDeviceProfile resets the ListPreference to the initial value but deliberately leaves changedValues alone. That works when the cancelled pick is the only change. But if the user first picks "0", which is accepted and recorded, and then picks "2" and cancels, the "0" stays in changedValues and is sent to the reader on leaving the screen. Since the revert puts the preference back to the initial value, the pending entry has to go as well, so I remove "device_profile" from changedValues in the revert. The doc comment then needs updating. A test should set GtGD to 1, pick "0", then "2", press the negative button, and check that the preference shows "1" and that after going back the reader still holds 1.

In SettingActivity.onCreate the code always replaces the container with a new SettingsFragment. After recreation that throws away the sub-page the fragment manager has just restored. Using replace instead of add avoids stacking two pages, but it still resets the screen. The fix is to commit that transaction only when savedInstanceState is null. A test should open the KDC sub-page, recreate the activity, and check that the shown page is still a KdcSettingsFragment.